The settings screen and several row composables rely on shared helper classes for small callbacks. `StateToggleLambda` picks its behaviour from an integer kind, and `SettingsRowsLambda` exists only to restart the lightning settings rows. A reader has to look up what kind 0, 1, 2, 3 or 4 means to know whether a tap opens or closes something. Each callback should read plainly where it is used: which state it sets, and to what value. Behaviour must stay the same.

Today the widgets-sheet dismiss callback in the settings screen is `new StateToggleLambda(showWidgetsSheet, 0)`. The restart block for `LightningSettingsRows` sets `recomposeScope.d` to a `SettingsRowsLambda` that carries all the row arguments plus `changed`. The comment there says a restart should repeat the same checks. I want to write each callback inline as a lambda so the behaviour sits at the call site. The dismiss callback becomes a `B4.a_2` that sets `showWidgetsSheet` to `Boolean.FALSE` and returns `n4.r_2.a`. The restart becomes a `B4.e_2` that calls `LightningSettingsRows` again with the same captured arguments, the composer it receives, and `r_2.F(14352385)` for the changed flags. I take that constant to be `changed` with the force bit set. I still need to confirm that against what `SettingsRowsLambda` computed, because getting it wrong changes skipping on restart.

I could keep `StateToggleLambda` and only name the kinds with constants, but an inline lambda is clearer and removes the class. The other callers need the same rewrite. The community row menu open and dismiss (kinds 2 and 3), the bug-report feedback (4) and the widgets row (1) each set TRUE or FALSE on their own state. After that, the unused imports go. `StateToggleLambda` and `SettingsRowsLambda` can probably be deleted once nothing references them. Tests should check that each callback sets the right state to the right boolean, that dismissing the widgets sheet hides it, and that a recomposition restart of the lightning rows renders the same result.